The current calculator gives wrong answers when current is computed from power and resistance. In both the single-phase and three-phase cases the result is inverted, and power factor wrongly changes it. Users need the real current, for example 5 A for 100 W across 4 Ω.

Both power-and-resistance branches in Current_Calculator compute the current the wrong way round. The single-phase branch takes the square root of resistanceInOhms divided by powerFactorValue times powerInWatts. The three-phase branch does the same with an extra √3 in the denominator. The ratio is upside down. Because P = I²R, the current must be the square root of power over resistance. powerFactorValue also does not belong here, since P is the power dissipated in R.

I am rewriting the single-phase formula as √(P/R) and the three-phase one as √(P/(√3·R)), and dropping powerFactorValue from both. The scaling by resultUnit and the result text stay as they are. I am keeping the existing shape of each branch instead of restructuring the validation.

If R is 0 the result becomes Infinity. Whether the dialog check before each branch guards against that still needs a look.

A test should pin down that 100 W across 4 Ω gives 5 A in single phase. It should also check that changing the power factor no longer affects either branch.